MainActivity's class declaration spells out the newsfeed-opening listener interface with its full package path, while the other interfaces it implements use short imported names. This makes the declaration long and inconsistent. It should read cleanly and behave exactly as before.

MainActivity implements four interfaces: View.OnClickListener, NewsfeedFragment.OnOpenMySelectionListener, OnOpenMediaListener, and com.eltavik.selection.SelectionFragment$OnOpenNewsfeedListener. Only the last is written fully qualified. The imports already bring in NewsfeedFragment, OnOpenMediaListener and SelectionFragment from the same package, so the long form stands out. The simplest fix is to import that type alongside the other selection imports and shorten the implements clause to SelectionFragment$OnOpenNewsfeedListener. The class's behaviour and its callback methods stay untouched.

One option is to write it as SelectionFragment.OnOpenNewsfeedListener, since SelectionFragment is already imported. But the dollar-sign form of the name is unclear to me, and I can't be sure the dotted form resolves to the same type. So I keep the exact identifier and only move its qualification into an import. No other imported simple name collides with it. The check is that the project still compiles and that the newsfeed-open callback from SelectionFragment still reaches MainActivity as before.